The secure QR sign-in, where the account prompt appears over a dimmed screen, should be controlled by a switch kept in the library's shared preferences, next to its other stored flags, rather than in the database. When nobody has set the switch, it should stay off.

Today `SendAuthToTrackActivity` uses the dim theme and the secure QR dialog only when two things are true: the caller passes the intent extra "show_secure_qr_auth_dialog", and the database reports the feature as enabled. This helper already keeps small boolean states in `SharedPreferences`, such as `isWebAmInProgress` reading its key with a default of false. A single feature toggle belongs there as well, so I am adding a matching boolean key and getter and pointing the activity at it. I am leaving the toggle out of the database because a flag does not need account storage.

The default must be false. Then a missing key keeps the plain `AcceptAuthDialog` and the normal theme, even when the extra is set. I am not adding a setter. Where the key gets written still needs a look. A test should cover three cases: the extra alone gives the plain dialog, the extra with the preference set gives the dim theme and `QrAcceptDialog`, and the preference alone changes nothing.